The click handler in LoginActivity names its View parameter `campsitesView`, a name that has nothing to do with the login screen. Every branch in `onClick` compares against it: the login button, the dialog's yes button, scan, privacy, change school, new user, forgot password, forgot username, Gmail and Microsoft. The name makes readers wonder whether the handler is tied to some campsites feature. It should carry a neutral, accurate name so the method reads plainly. Behaviour must stay exactly the same. A similar misleading local name in the academic details profile loading should be cleaned up as well.

Today `onClick` in LoginActivity takes a View called `campsitesView` and dispatches by identity comparison. It checks it against `mLoginTextView`, `mDialogeAlertYes`, `scanTv`, `privacy`, `mChangeSchool`, `mNewUser`, `mForgotPWTextView`, `mForgotUsername`, `gmailLogin` and `microsoftLogin` in an if/else-if chain. Nothing about campsites appears anywhere in the logic. The name is simply wrong for this screen, and it is unclear how it got there. The code works. The problem is readability and the false hint that this handler relates to an unrelated domain.

I'll rename the parameter to `view`. That is the conventional name for an `OnClickListener` callback argument and says exactly what it is. I considered switching to `view.getId()` with a switch on resource IDs, since that is another common dispatch style. But it would change how branches are matched, and some fields like `privacy` may not map cleanly. Identity comparison against the stored fields is what the code already does, and this is meant to be a pure rename.

One thing to watch is the `privacy` branch. Inside it a local String is also named `privacy`, which shadows the field `privacy`. The comparison `view == privacy` happens in the else-if condition, before that local is declared in the branch body, so it still refers to the field. The rename does not touch this. I must make sure every occurrence of the old parameter name is replaced, including the last `microsoftLogin` branch, so the method still compiles. The Java override signature only depends on the parameter type, so the interface contract is unaffected.

Alongside this, AcademicDetailsFragment has a similar oddity. The `ProfilelistModel` list from the response is held in `energyModels`. I'll rename it to `profiles` and pass that to `ListProfilesAdapter`. The null checks on response and body, the size check, and the visibility handling stay as they are. No test can meaningfully distinguish a rename. The bar is a clean compile and a quick manual check that each login-screen control still triggers its action, for example that tapping privacy opens the WebViewActivity titled "Privacy Policy" and that change school still finishes the activity.